DebugViewModel and many other view models in the app have @Inject constructors but are not marked as Hilt view models. So Hilt's standard view-model factory can't create them, and screens can't get them with the usual Hilt view-model lookup. Make them obtainable through Hilt's view-model support, keeping their current constructor dependencies.

Today DebugViewModel is a plain class with an @Inject constructor that takes the Application context, a DebugEventLogger and other dependencies. Dagger can construct it, but Hilt's view-model factory only covers classes annotated with @HiltViewModel. The same gap runs across many view models, such as WebViewModel, MainSettingsViewModel, DashboardViewModel and WearLoginViewModel. So I annotate each of them and leave the constructors alone. I prefer this to keeping a hand-written factory or a map multibinding, because the annotation lets Hilt generate the bindings and keeps SavedStateHandle injection working for the classes that take it.

Some edge cases need checking. A few of these classes are internal, and MapStyleSwitchViewModel subclasses another view model rather than ViewModel directly. Both should still be fine with Hilt, but it is worth a look. The hosting fragments and activities probably need @AndroidEntryPoint and the Hilt view-model delegates, and any old manual factory bindings probably have to go so nothing is bound twice. A test should confirm that each screen resolves its view model through Hilt, with the injected dependencies and saved state present.